The GTC sell screen builds its notice popup with the in-house AppDialog builder. The app's other trading, forum and watchlist screens are moving to the Material Dialogs library. This screen should use that library too, so dialogs look and behave the same everywhere.

Right now showDialogNotice in FragmentGtcSell builds an AppDialog through AppDialog.DialogBuilder. It inflates R.layout.dialog_notice with setLayout and the true flag, then calls create. It then looks up btn_confirm with findViewById and attaches a click listener. The sibling screens, FragmentSell, FragmentGtcBuy, the forum and the watchlist dialogs, all move to MaterialDialog. Leaving this one on AppDialog would keep the old dialogs package in use and make this screen look different from the rest.

The swap is mostly one-to-one. I import MaterialDialog, use MaterialDialog.Builder, pass the same layout to customView with true, and call build. The listener code stays as it is, which assumes MaterialDialog.findViewById reaches views inside the custom layout; I should confirm that. I also want to check whether true means the same thing in both builders, since for customView it probably means wrapping the layout in a scroll view. Once every caller is moved, the dialogs.AppDialog import can go, and the remaining uses need a look. A quick check should show that the notice dialog opens and that tapping confirm runs its handler.